The environment options menu content still refers to Compose runtime types and calls by short, opaque names: a1_2 for the selected option and the change callback state, i_2 for the composer, and single-letter methods such as o, K, y, w, p and D. This makes the remember/skip logic hard to read or check against the runtime's real API. I want the class to use the runtime's readable names, MutableState and Composer and their descriptive methods, matching the sibling environment files. The behaviour must stay exactly the same.

OptionsMenuContent is a TriFunction over h_2, the composer and the changed int. It gates its body on composer.o with changed and 1 and a check that changed and 0x11 is not 0x10. For each option it builds a label, recomputes a click handler when K(selectedOption) or y(option) reports a change or when the slot holds i_2.a_2.a, and stores that handler with p; when the gate fails it calls D instead. These are the restart-gate, changed, changedInstance, rememberedValue, Empty sentinel, updateRememberedValue and skipToGroupEnd operations, just under unclear names. The surrounding environment files are moving to MutableState, Composer, shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Empty and skipToGroupEnd, so this class should move the same way to stay consistent.

I'll do a pure rename: swap the two imports, retype the constructor properties and the TriFunction's second type argument, and replace each call with its named equivalent. I'll keep the non-short-circuit `or` between the two change checks on purpose, since both calls must run every time to keep the composer's slot bookkeeping aligned. Collapsing it to `||` would be a behaviour change, not a rename. The bit masks and the h_2, w_2 and AndroidMenu_androidKt references stay as they are, because their meaning is still unclear and guessing at them is out of scope.

Anything implementing or calling this TriFunction with the old i_2 type will need the same retyping. The other environment files are being updated alongside, but any remaining callers still need a look. A test should check that the menu still renders every option, that the click handler is rebuilt only when selectedOption or the option changes, and that a skipped pass leaves the group intact.